The JavaScript graph builder fails on ordinary code. A bare `return;` throws, a regular expression with flags such as `/a/g` throws, and a function whose flow ends in a loop either hangs or fails while its statements are linked into the enclosing block. Such code should convert cleanly: a bare return gets no value, a flagged regex keeps only its pattern, and loops terminate.

For RETURN, convertNode currently calls node.getOnlyChild(), which throws when the return has no children. A bare return should give a ReturnVertex whose value is null, and that class already documents null for a bare return. REGEXP has the same problem: its pattern child is followed by a flags child whenever flags exist, so getOnlyChild breaks. I want getFirstChild() there, which fits the existing comment that only the pattern is kept.

At the end of a flow, the code hands the chain to previous.block().parentBlock without checking, which throws when previous has no block. I am guarding that call so linking only happens when a block is set. linkChainTo then walks next() until no successors remain, but a loop's back edge points to a vertex already in the chain. The assert on a single successor still passes, so the walk never ends. Stopping as soon as the next vertex already belongs to the target block breaks the cycle, and I prefer that to keeping a visited set because block membership is already tracked. Tests should cover a bare return, a flagged regex giving the pattern string, and a loop in a function, under a timeout.